Call sites across the services and the DB-compatibility code all copy repository results into lists through a helper named `iterable2List`. The name is awkward and out of step with the usual Java convention for conversion helpers. We want every caller, including the SSID service, to use a conventionally named list-conversion helper. Behaviour stays exactly as it is, so the code reads more consistently.

Today SsidSettingService turns repository results into lists with CollectionUtil.iterable2List. It does this in getSsid2gList, getSsid5gList and getAll, and again in the restore path, where the collection is re-read after deleteAll to find leftovers. The same helper is used in MessageObjectBuilder, GlobalSettingCompatible, SsidV1ToV2 and VoucherService. Nothing is broken. The issue is naming: `iterable2List` reads like an abbreviation, and `toList` is the name people expect. So I rename it to CollectionUtil.toList and update every caller in one pass. Keeping both names around for a while would only drag out the inconsistency.

The restore path checks the re-read list with CollectionUtils.isEmpty. Several callers elsewhere test `null == aps` or `profiles == null`. So the renamed helper has to keep exactly the current semantics, probably including what it returns for a null or empty input. It should only be renamed, not rewritten. Other callers beyond these files still need a search. The build will flag any that are missed. A small unit test on CollectionUtil should fix the behaviour in place: iteration order is preserved, an empty iterable gives an empty list, and the null case gives whatever the old helper gave.